The calendar picker preference dialog names its "default" radio button as if it picked a default frequency. The button is looked up by R.id.radioButtonDefault, and the word "Frequency" appears in the local variable, the lambda parameter and a parameter of onDefaultRadioChanged. The dialog is about choosing a calendar, not a frequency, so these names mislead anyone reading it. Rename them to match what the button means, with no change in behaviour.

In the dialog's setup, the button found by R.id.radioButtonDefault is stored in defaultFrequencyRadioButton. Its initial checked state is set to !customEnabled, and its OnCheckedChangeListener lambda passes defaultFrequencyRadioButtonView on to onDefaultRadioChanged. That method's third parameter is also called defaultFrequencyRadioButtonView. The method never uses that parameter: it reads customRadioButton.isChecked() into customEnabled and calls updateVisibility(view). "Frequency" probably carried over from a similar dialog. Here it only implies something the class does not do.

I'm renaming the three names to defaultRadioButton and defaultRadioButtonView, which matches the layout id and the naming of the custom button next to it. I'm keeping the unused parameter rather than dropping it, so the signature stays parallel to onCustomRadioChanged. This is a rename of locals and a private method parameter only. Nothing outside the class can see these names, and no resource, behaviour or state logic changes. Existing tests, if any, should pass unchanged, and the dialog should still toggle between default and custom exactly as before.